The logging calls across the codebase go through a logger whose type and methods have unclear names (d_2, c_2.a, .a/.b/.c). No one can tell the severity of a message by reading it. Switch to the microlog4android Logger so the log levels read plainly.

In OptionsManager the static log field is a com.google.a.a.d_2, obtained from com.google.a.a.c_2.a(OptionsManager.class). The only use is log.c("Failed to save options", e) in the catch block around XmlFiles.writeObject. Judging by the other classes, .a looks like info, .b like warn and .c like error. In XmlFiles, for example, a failed primary load uses .b and a failed backup load uses .c. So .c here should become error. I'm replacing the field with a com.google.code.microlog4android.Logger from LoggerFactory.getLogger, written fully qualified as before, which keeps the imports untouched.

Behaviour should stay as it is: save failures are still logged with the exception and swallowed. Every class using the old logger has to switch together so the a/b/c mapping stays consistent. That includes a field that was named log2 in one class. Microlog4android probably needs to be on the classpath and configured. There is little to test beyond a compile and a check that a forced save failure is logged at error level.